Annotated-string builders across the UI code are created with a constructor call that passes `(0, 1, null)`. These are opaque arguments that read like internal default-parameter plumbing. Every builder should be created with the plain no-argument constructor so the code is readable and consistent, with no change in behavior.

In the multiselect filter, the title is built with `new AnnotatedString.Builder(0, 1, null)` before a font weight is chosen, based on whether the value is selected. The same three-argument form appears in many other composables and helpers: text fields, the report description, the product review list and card, text masks, the clickable text, the price composables and the subscription terms. The `0, 1, null` trio probably amounts to "use the default capacity". It carries no meaning for a reader, and it ties callers to an unclear synthetic signature. I intend to replace every occurrence with the no-argument `AnnotatedString.Builder()`.

Each builder afterward is still filled through the same appends and span pushes, so the rendered text should not change. What needs verifying is that the no-argument constructor exists on the builder type this project compiles against, and that it yields the same default as the call it replaces. Other files with the same pattern change too, so I should search for any remaining `Builder(0, 1, null)` occurrences. A test only needs to confirm that the filter title's text and its font-weight span are the same as before for both selected and unselected values.